The listing screen's phone and plate-number fields still refer to the old text field state type in the `textfield` package. The form states and the shared text-input composables are moving to the common base type in `ui.textfield`, so these call sites are out of step with them. Other form screens, such as the insurance and service-details fields, are being moved at the same time. I want the listing screen to read each field's state, and to pass it on, using that shared base type. That keeps the screen compiling against the current UI library, and the composable's stability flag should come from the same type it actually receives.

Two branches of `ListingScreenLambda` are involved. In the phone branch, the code gets a `TextFieldState` from `PersonalInfoFormState.fieldState(FieldType.PHONE)` and stores it in a local. It then passes that local to `ComposeUiKt.textInput` with the flags word `(TextFieldState.$stable << 12) | 64`. The plate branch does the same with `RenewPlateNumberState.fieldState(RenewFieldType.PLATE_NUMBER)` and the word `448 | (TextFieldState.$stable << 12)`. Both branches depend on the `textfield.TextFieldState` import for the local's type and for the stability constant.

The need comes from the shared text field model now being exposed as `TextFieldBase` in `ui.textfield`. `InsuranceFieldContent` and `ServiceDetailsContent` are being moved to it at the same time, and their form-state getters are also declared as `TextFieldBase`. The `fieldState` getters used here probably now return the base type too. If so, assigning the result to a `TextFieldState` local no longer type-checks, and reading `$stable` from the old class would describe a different type than the one being passed.

I could keep the old import and cast the result down to `TextFieldState`. That would hide the mismatch, though, and it could fail at runtime if the form states hand back some other subtype. It would also leave the stability bit tied to a class the slot no longer declares. The cleaner choice is to declare the locals as `TextFieldBase` and take `$stable` from `TextFieldBase`, so the bit in position 12 matches the parameter that `textInput` receives. The other bits stay the same: 64 in the phone call, 448 in the plate call, and the trailing masks 4069 and 3049. That is right, because only the fifth argument's type changes. The arguments themselves, including the focus holder, the null edit slot and `onValueChange` in the plate call, stay where they are.

The edge case I care about is the value of `$stable`. As the comment in `InsuranceFieldContent` notes, a value of 1 gives a word of 4160 in the 64 case and a value of 0 gives just 64. If `TextFieldBase.$stable` differs from the old class's value, recomposition skipping for these fields changes, and that shift is intended. Beyond this file, every other caller of these `fieldState`/`getField`/`getFieldControl` accessors still needs a look for leftover `TextFieldState` uses. The insurance and service-details screens are already being handled.

For tests, the screen must compile against the new import. I also want checks that typing into the phone and plate fields still updates the form state through the remembered callbacks. After an unrelated recomposition, each field should still show the current state from its form.